The "在线客服" (online customer service) entry in settings starts the Rong customer-service chat with the literal placeholder "YOUR_CUSTOMER_SERVICE_ID" as its target, so users never reach a real agent. The chat should open against the app's configured customer-service ID, and the settings test should check for that ID.

Right now, tapping m3_lay in SettingActivity builds a CSCustomServiceInfo from LoginUser and calls RongIM.startCustomerServiceChat with the hard-coded string "YOUR_CUSTOMER_SERVICE_ID". That placeholder was never replaced, so the conversation opens against a target that probably doesn't exist. The Constants utility class already holds Rong configuration, so the real ID belongs there rather than in another literal. I'll point the call at Constants.Rong_CustomId so it lives next to the other Rong settings and can be changed in one place. The title string and the csInfo builder stay as they are.

SettingJobsTest currently asserts the placeholder as the targetId query parameter. If only the activity changes, that assertion breaks. The test should import Constants and compare against Constants.Rong_CustomId, not a copied literal, so it keeps passing if the ID changes later. The rest of that check should stay the same: the intent path "/conversation/customer_service" and resolution to ConversationActivity.